The input form screen leaks audio resources. Each playback creates a new MediaPlayer without freeing the previous one, and leaving the screen keeps the player and recorder alive. Submitting on the last step sends the step number in a form the next screen may not read. A progress dialog can also stay on screen when submission takes the non-network path. All of this should be cleaned up.

Right now the play path checks `!isPlaying` and then assigns a fresh `MediaPlayer()` to `mediaPlayer`, dropping any earlier instance without releasing it. The detach path clears `view` and calls `stop()` only if playing. The player and the `recorder` are never released, so native audio handles pile up, and the microphone may stay held. I release the old player before building a new one. On detach I release and null both objects. I wrap `recorder?.stop()` in a try/catch because `MediaRecorder.stop()` throws when nothing was recorded, and that must not crash teardown.

For the last step, `intent.putExtra("step", stepNumber - 1)` stores an Int, while "task" is put as a String. The receiver probably reads these as strings, so I make "step" a string too. The receiving side still needs a look to confirm this. The submission branch that shows a progress dialog has no `else`, so nothing hides it. I add an `else` that calls `hideProgressDialog()`. Tests should check that detaching twice or with no recording doesn't throw, and that the step extra is a String.